The text-print fragment's binding class sets the checked state on its formatting toggles, and the listeners on its four checkboxes, through a project-local adapters package. These are the double-width, double-height, bold and underline boxes and the three alignment buttons. The editor bottom bar's binding has the same dependency. The wanted outcome is that both bindings rely on the standard AndroidX data-binding behaviour for compound buttons, with no project-specific helper. Toggling and reflecting text attributes must keep working exactly as before: checked state follows the attributes, and the change listeners still fire.

Right now the binding imports `adapters.BindingAdapters` and calls its static `setChecked` for each formatting control and `setListeners` for each of the four checkboxes. When the attributes bit is dirty (`dirtyFlags & 0x6L`), it pushes `attributesDoubleWidth`, `attributesDoubleHeight`, `attributesBold`, `attributesUnderline` and the three alignment booleans into the boxes and buttons. On the initial pass (`dirtyFlags & 0x4L`), it attaches `doubleWidthListener` and the others to the four checkboxes, passing null as the first listener argument. The alignment buttons get plain click listeners.

What I need is to stop relying on a hand-rolled adapter class. AndroidX's `CompoundButtonBindingAdapter` provides `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. That is exactly the shape these call sites use. The local helper was probably a copy of that behaviour. Switching the import and the qualifier is the smallest move. I could instead call `setChecked` and `setOnCheckedChangeListener` directly on the views, but the library adapter keeps the generated-binding idiom. Its `setChecked` also skips the call when the value already matches, which avoids spurious change callbacks. The editor bottom binding gets the same treatment, using fully qualified names to match its existing style.

The edge to check is the argument order of `setListeners`. In the AndroidX version the second argument is the checked-change listener and the third is the `InverseBindingListener` for two-way binding. So `doubleWidthListener` and its siblings must be `InverseBindingListener` instances, or the call won't compile. If the old helper took them in a different role, I need to confirm those fields' types before relying on the swap. The alignment buttons must also be `CompoundButton` subclasses for `setChecked` to accept them. The click listeners on those buttons are untouched.

Whatever else still references `adapters.BindingAdapters` needs a look. If nothing does, the class can probably be removed. A test should pin down two things. Changing an attribute such as bold updates the box's checked state. Tapping a checkbox fires the two-way listener so the attribute value follows.